When a page in the in-app browser starts a download, such as a PDF from the portal, and the phone has no app that can view that kind of file, the app crashes. Instead, the user should get a short message that no app on the phone can open the file.

The browser's download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. With no matching activity installed, that throws ActivityNotFoundException, which nothing catches. I'll wrap the call and, on that exception, show a short Toast reading "No app on this phone can open this file". A Toast is enough here because it needs no dialog and no activity state. The existing showalert helper is an option, but a brief notice fits a failed download better. Catching only ActivityNotFoundException keeps any other failure visible rather than swallowing it.

In the Robolectric test for the click-to-call/cameras web flow, after the site page loads, I'll turn on checkActivities(true) on the application's shadow. Then unresolved intents throw as they would on a device. I'll fire the WebView's download listener with a PDF URL under the portal and assert that the latest Toast carries exactly that text.